When credentials carry an explicit signing algorithm, such as HmacSHA1 with a plain secret, signing a request through the Horae signer ignores it. The SignatureMethod parameter ends up as whatever algorithm gets inferred from the secret string. Callers who choose an algorithm need it honoured end to end, or requests are signed with a method they did not ask for.

Before signing, AbstractHoraeSigner makes a trimmed copy of the credentials. Under the credentials' lock it reads the key, the secret and, for session credentials, the token. It then rebuilds the copy through the two- and three-argument Basic constructors. As the existing comment says, those constructors may re-encode the secret and choose the algorithm from it. A plain secret cannot tell them which algorithm was meant, so an explicit HmacSHA1 is lost at this copy step. The caller's credentials are probably fine. It is only the copy that loses the choice.

The fix is to also read getAlgorithm() inside the same synchronized block, so the four values stay consistent. The copy then passes the algorithm through. BasicHoraeSessionCredentials already has a constructor that takes an algorithm, and the test uses it. BasicHoraeCredentials needs a matching one that stores the key, secret and algorithm exactly as given, with no parsing. I don't want to change the existing constructors' inference, because other callers may rely on it.

A null algorithm would be copied through as null. How that case is signed still needs a look. The test should build a RequestSupport with an endpoint and resource path and sign it through the Signer interface with a Horae1Signer, the way the HTTP client calls it. It should use session credentials with a plain secret and HmacSHA1, then assert that SignatureMethod is "HmacSHA1".